The order list adapter gives every row its own view type, so ListView cannot recycle rows and builds a fresh view for each position. Long orders waste memory and scroll poorly. Rows should be reused across positions, and no row should ever show another item's product image.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. That means ListView only hands a row view back to the same position, which is no recycling at all, and it can also trip up ListView if the item count changes after the adapter is set. Every row uses the same layout, so one view type is enough: getViewTypeCount should return 1 and getItemViewType 0.

Once rows are reused, getView has a hole. When an item's getImageUrl() is null, nothing touches holder.ivProductImage, so a recycled ImageView keeps the previous item's picture. A pending Picasso request for the old URL could also finish later and overwrite it. I could clear the view by setting the drawable by hand, but that would still leave the old request running. Calling Picasso with a null path and the same R.mipmap.ic_raincan_icon placeholder cancels any request on the view and shows the placeholder. I'll go that way, even though it duplicates the load chain.

Other fields the holder fills in getView probably need a look to confirm each is set on every call. A test should scroll a list that mixes items with and without image URLs and check that rows without a URL always show the placeholder.